The tag-label and layout-direction helpers can't be called the way the rest of the app calls them. Callers, including the curve chart updater that puts its value axis on the right in right-to-left layouts, refer to them as `GameTagViews` members, and that doesn't resolve today. They should be reachable under that name from both Kotlin and Java, with the same behavior as now.

Right now `addTags` and `isLayoutRtl` are top-level extension functions on `FlowLayout` and `View`. Kotlin code can only use them with receiver syntax, and Java sees them as statics on a file-level class named after the file. Neither of those gives a `GameTagViews.xxx(...)` form. The chart updater also asks for `isRtl`, a name that doesn't exist, so I'll point it at `isLayoutRtl`.

I could keep the extensions and rename the file class with `@file:JvmName`. That only helps Java, though; Kotlin callers still couldn't write the qualified call. So I'm putting both functions in an `object GameTagViews`, marking them `@JvmStatic` so Java calls them without going through `INSTANCE`, and passing the former receiver as an explicit first parameter. Inside `addTags`, that means `getContext()` and `addView` go through `layout`.

The behavior stays the same. Each tag still gets one 11sp single-line label ellipsized at the end, and the color still depends on the theme and category. Labels are still appended, so a second call adds duplicates, as the doc says. Any remaining Kotlin call sites that use the old extension syntax probably need rewriting, and I still need to look for them.

A test should check three things: the child count grows by the tag count on every call, including repeat calls; the labels come out in list order; and `isLayoutRtl` returns true only for `LAYOUT_DIRECTION_RTL`.